At the start of a turn, units with standing orders or a path are handled in the same pass that fills the queue of units waiting for orders. When such a unit finishes moving, it can pull the next waiting unit out of the queue. An idle unit can then be skipped or made active before its turn, depending on list order. The wanted outcome is this: every unit with orders moves first, and then all awake units that still have moves wait in a queue, with the first one active.

Right now, `beginTurn` walks `p.unitList` once. For each unit it calls `followOrders` when there are orders or a path, and then adds the unit to `p.unitsAwaitingOrders` if it still has moves. As far as I can tell, a unit that ends its turn while following orders activates the next waiting unit. So when walkers come late in the list, after the idle units are already queued, their moves probably take an idle unit out of the queue and make it active. Then the final `p.nextUnit()` advances again, and an idle unit drops out of the cycle. I'll split this into two passes. The first pass follows orders for every awake unit with moves that has orders or a path. After that, I clear the queue, rebuild it from `unitList` (units with a location, moves left, not asleep), reset `p.active`, and call `nextUnit`. The sleep test is needed in both passes, so I'll move it into a small static helper.

For the test, I'll put a Scout to sleep and give the Tank and Artillery, which sit last in the list, orders toward the enemy city. It should check that three units stay on the starting hex, that the sleeper keeps its full moves and is neither queued nor active, that an Infantry is active, and that exactly one unit is still queued.